Throughout the package, single-argument callbacks such as FlatteningSequence's transformer and iterator, filtering predicates, listeners, handlers and factories are typed as ErrorMapper. That is a misleading, package-local name for what is really a general one-argument function. It hides the intent, and it gets in the way of passing ordinary Kotlin lambdas. These parameters should accept the standard one-argument function type consistently, so that callers and implementers interoperate with Kotlin code directly.

FlatteningSequence currently holds a Sequence plus two ErrorMapper fields, transformer and iterator. Its constructor null-checks all three with Intrinsics.checkNotNullParameter, and it exposes them through the static accessors getIterator, getSequence and getTransformer. The type name suggests error handling, but these are just one-argument functions: one maps an element, the other produces an iterator. The same misuse appears in FilteringSequence's predicate, OperationAction's operation, DslBuilder.build, StateFactory.create, ClassValueSupport.createStore and a number of interface methods. Implementers like CharCheckFunction, ColonPredicate, DisposeOnErrorHandler and JobCancelHandler all declare invoke-style behaviour. So the fix is to use kotlin.jvm.functions.Function1 directly, not to rename or widen ErrorMapper. That keeps everything compatible with Kotlin lambdas and the rest of the runtime.

In this class I swap the two field types, the constructor parameters and the two accessor return types, and import Function1. The null checks and argument order stay as they are. This only works if the change lands across every class at once: every implementer must implement Function1 and every call site must pass one. Otherwise the types won't line up. Whether ErrorMapper has other users, and whether it can go away, still needs a look. A test should flatten a small sequence through Function1 lambdas and confirm the elements and their order are unchanged.